The screen fragment no longer matches the platform SDK's current internal API. The helpers, providers and base-fragment hooks it calls have been renamed or moved, so the screen host is out of step with the rest of the SDK and probably does not build. Screens must keep their current behaviour. The binder is created once per host and reused. The app's action listener is asked first, and the view model handles the action only when the app declines it. Back-navigation results and resume-from-back-stack still reach the view model, and child back-stack listeners are released on teardown.

Right now `ZPlatformScreenFragment` imports `setIdAndLayoutParams` as a top-level function. It builds the screen binder through `appDataProvider.binderFactory.createBinder`, caching it in `binders` under `binderHost`. It gets the action listener from `appDataProvider.actionHandler`, handing it `actionData.data`. It overrides `onBackNavigation(perform: (String, Bundle) -> Unit)` and `onResumeFromBackStack()`. Elsewhere the SDK has moved on. `setIdAndLayoutParams` now lives on `FrameLayoutHelper`. The listener factory sits on `platformDataProvider`, which `setObservers` is also being moved to use. Binder creation is `prepareBinder` on `actionHandler`. The base-class hooks are probably renamed to `registerResultListener`, which takes nullable key and bundle, and `syncNavigationState`. The fragment has to follow these names, or it no longer overrides its parent's hooks.

I'll rename in place rather than add adapter shims. The rest of the SDK (`setObservers`, `SegmentRenderer`, `FragmentResultForwarder`) is being moved to the same names, and keeping old aliases would leave two vocabularies in use. The behaviour in the bodies stays as it is. The `getOrPut` cache still creates the binder only when `viewModel.screen` is null. The listener still runs first and falls back to `viewModel.performAction` and `doPerform(actionData.handler)`. `viewModel.onBackPressed` and `resumeFromBackStack` are still the targets. The listener call now receives `actionData.handler` instead of `actionData.data`. That is a real change in what the app sees, and I'll confirm it matches what the `onZPlatformAction` contract expects.

Some details need care. The result hook now accepts a nullable request key and bundle. I'll check that `BackPressHandler` accepts those nullable values as they pass through. `FragmentResultForwarder` turns a null key into an empty string, so the delivery side is covered. The binder cache key becomes `fragmentUid`. That is only right if `fragmentUid` stays the same across view recreation, otherwise every rebuild would create a fresh binder. In `onDestroy`, removing the child back-stack listener now depends on `screenInfo.hasDrawer` rather than `isNavigationRoot`. This probably has to match the condition under which the listener is added, and I'll check the registration site so the two stay paired. The comment about "child navigation" may need rewording to match.

Tests should pin down these points. The binder is prepared exactly once per host, including after the view is recreated. When the app listener returns true, the view model is never called, and when it returns false, both `performAction` with the action data and `doPerform` with the handler run. A back result with a null key or bundle reaches the view model without a crash. A drawer screen removes its child back-stack listener on destroy.